The player and account data classes, starting with TeamChallengePlayer, mark their JSON key names with an annotation imported from the unclear package g.j.a.o and written as @o(name = ...). Nobody reading the models can tell which JSON library that refers to, and it blocks depending on the library's real public API. The models should use the JSON library's own annotation under its real name, so they are readable and wired to the real dependency. Every field must keep mapping to exactly the same JSON key as today, so server payloads parse unchanged.

TeamChallengePlayer is a @Keep data class implementing ChallengePlayer. Each constructor property carries @o(name = "..."), where o comes from the import g.j.a.o. Functionally this annotation supplies the JSON key, and the name arguments look like the Moshi field-name annotation. Several keys differ from the property names: teamUuid fills teamId, avatarId fills avatarIdValue, displayName fills guid, isProUser fills isPro, and isAcceptedChallenge fills hasAcceptedChallenge. lastSyncTime also carries the @ConnectTimestampUtc qualifier. The problem is only the import: o is an opaque name that hides what the models actually use.

My plan is to import com.squareup.moshi.Json and change each @o(name = ...) to @Json(name = ...), leaving every name string, property, type, default value, and the @ConnectTimestampUtc qualifier as they are. I could drop the annotation wherever the key already equals the property name. I won't. Having the keys written explicitly on every field keeps the class uniform and makes the mapping clear when reading it. I also won't keep the g.j.a.o import or alias it, because that would keep the unclear name around.

The same import and annotation appear in AdHocChallengePlayer, ChallengeConversationComment, KidConnection, Family and Device, so those files change in the same way. ChallengeConversationComment is also @Parcelize; that part is unaffected, since only the JSON annotation changes. I still need to search the rest of the project for any remaining g.j.a.o imports and make sure nothing else relies on that type. I also want to confirm that the configured Moshi adapters recognise @Json on Kotlin constructor parameters the same way the current setup does. Default values such as teamId = null probably depend on the Kotlin adapter or codegen being set up, so that needs a look.

A test should parse a sample team-challenge player payload and check that the renamed keys land in the right properties: teamUuid in teamId, displayName in guid, isProUser in isPro, isAcceptedChallenge in hasAcceptedChallenge, and avatarId in avatarIdValue. It should also check that lastSyncTime still goes through the UTC timestamp adapter, and that a payload missing optional fields falls back to the defaults. A serialize-and-parse round trip would confirm that the emitted keys are unchanged.